The app has no way to load the general news feed (the "actives" stream). Only side calls such as recommended members exist. We need to fetch the feed for a country and set of cities one page at a time, continuing from the point where the previous page stopped, so the news screen can scroll through it.

NewsHandler is a Retrofit interface. Each call sends the Platform and Authorization headers, countryCode and cities queries, and returns an RxJava Single wrapping a Response. getNewsRecommendMember follows that pattern with a typed model, but nothing hits the news/actives endpoint. The feed uses cursor paging: the body carries a list of items and a token for the next page, which is empty at the end. So the call takes nextToken as a query parameter. Callers probably pass null or empty for the first page; Retrofit drops null query values, and how the server treats an empty string still needs a look.

I return a raw JsonObject instead of a new typed model for now. The item shape is not settled, so callers read body.lists and body.nextToken directly. The method comment documents this. A caller has to stop requesting pages once nextToken comes back empty, or it will loop on the last page. A test should mock the endpoint and check that the headers and all three queries go out. It should also walk pages until the token is empty and confirm the last page ends paging.